The graph exporter still declares the node-tree element type as `Option` and the link-rule owner as `ToolDefinition`, but the report writers and `TreeNode4` are moving to `Node2` and `Report`. The exporter's node iteration, view-entry writing, link-rule writing and target-ref lookup should accept and return the same types as the rest of the codebase, so everything compiles and fits together consistently.

Right now the exporter loops over `nodeTree.getFlatNodes()` with an `Option` loop variable and hands each one to `writeViewEntry`, which takes an `Option` and reads `getLevel()` and checks `lc.getRuleSet().allows(d)`. `readTargetRef` stores the result of `nodeTree.findNodeByLabel(name, alt)` in an `Option` and returns it, logging an error when it is null. `writeLinkRules` takes a `ToolDefinition`. The same concepts now go by `Node2` and `Report` in `ReportWriter10`, `ReportWriter5` and `TreeNode4`, which call things like `Node2.copyOf`, `getParent`, `getChildren` and `getOptions`. So this file has to follow, or its signatures drift from theirs.

I mean to change only the declared types, not the logic. The depth check against `getMaxDepth()`, the rule-set filter and the null-logging branch all stay as they are. I'll probably need to check that `Node2` still offers `getLevel`, that `RuleSet.allows` accepts it, and that `getFlatNodes` and `findNodeByLabel` return it. Callers of `writeLinkRules` and of `readTargetRef`'s result elsewhere in this file probably need the same renames. A test should export a small tree that has depth limits and rule filtering. It should confirm the output is unchanged, and that an unknown label in `readTargetRef` still logs and yields null.